The persistent RTE event classes, such as DataSendCompletedEvent, DataWriteCompletedEvent, AsynchronousServerCallReturnsEvent and ModeSwitchedAckEvent, throw TresosDBException with bare integer error codes like 2, 3, 6 and 8. Someone reading or maintaining these classes cannot tell what a code means without looking elsewhere, and a mistyped number would go unnoticed. The codes should be written as named categories (invalid parameter, invalid type, database problem, wrong state) so their meaning is clear where they are thrown. Callers that check the numeric code must see exactly the same values as today.

In DataSendCompletedEvent every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already saved in another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 when refs asks for references alone but the entity has no row yet. The eventSource checks use 3 for a cross-database reference and 8 for an eventSource that is not persistent. All the reflective accessors use 2 in their default branches for unknown child, reference, association or attribute names, and also when a passed object has the wrong interface type.

The problem is readability and consistency, not behaviour. The same number carries the same meaning in every event class. Seen side by side, 3 means a bad argument or precondition, 2 means an unknown name or wrong type, 6 means a database membership problem and 8 means the entity is in the wrong state. Nothing in the code says so, though. I want named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. The throw sites should use those names. I need to check whether TresosDBException already defines them. If it does not, I add them there with the values 3, 2, 6 and 8 so that nothing a caller observes changes.

I could add private constants to each event class, or an enum. Per-class constants would be duplicated across all the event classes. They would also leave the meaning split from the exception that carries it. An enum would change the constructor signature and break anyone who reads the int code. Public static int constants on the exception keep the existing int-taking constructor, put the meaning next to the type, and work for every caller.

The mapping has to be exact. I must not "correct" any code while renaming it. The parent-not-in-database check stays a database code, not an invalid-parameter code. The not-persistent checks stay state codes. Both the not-persistent check in dbSave and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY path become CODE_STATE. The message texts, including the NLS message and the class-name concatenations, stay exactly as they are. The control flow stays as it is too: the m_dbLoop early return, the switch fall-throughs and the checks that look only at the type and then clear the stored reference are all untouched.

The same replacement applies to the sibling event classes: DataWriteCompletedEvent, AsynchronousServerCallReturnsEvent, ModeSwitchedAckEvent and probably the other persistent entities that share this pattern. I should search the project for the constructor called with a literal first argument so that no class keeps a bare number. It is also worth checking whether any caller compares getCode-style values against literals. Those comparisons could move to the constants as well, though that is optional because the values do not change.

Tests should pin down that the codes are unchanged. Calling dbLoad on an entity with a negative id should raise an exception whose code equals both CODE_INVALID_PARAMETER and 3. dbSave with refs of zero should do the same. Asking a reflective accessor for an unknown child or attribute name should give CODE_INVALID_TYPE, equal to 2. Saving only associations on a non-persistent entity should give CODE_STATE, equal to 8. A parent outside the database should give CODE_DATABASE, equal to 6. A small test that asserts the constant values directly guards against someone renumbering them later.